When creating a temp file fails partway (for example, the copy throws), the store currently marks itself unavailable but still hands back the half-written file to the caller, who then treats it as valid. Also, the list of tracked temp files is read and appended to from different paths without coordination, so concurrent snapshots can corrupt it or miss entries. Failures should yield no file, and tracking should hold up under concurrent use.

Right now the method that writes a stream to a temp file opens a FileOutputStream, registers a TempFileEntry in tempFiles before copying, then calls Utils.copy. If anything throws, the catch sets available to false but leaves tempFile pointing at the file, so the method returns a partial file as if it had succeeded. I want the catch to also set tempFile to null so callers see the failure. The entry stays registered on purpose: the existing comment says deleteCreatedFiles relies on it to close the stream and remove the file.

Separately, cleanTmpFolder streams over tempFiles to build the kept list while another thread may be adding an entry. I'll guard both the add and that read with synchronized on tempFiles rather than swapping in a concurrent collection, since that keeps the field's type untouched. deleteCreatedFiles and any other access to tempFiles probably need the same lock, and I still need to check them. A test should force the copy to fail and assert that null comes back and that available is false.